The black-list adapter, along with several fragments and adapters nearby, spells "position" as "postion", and the gift recipient uid field is spelled "toudi". These misspellings make the code harder to read and search. They should be spelled correctly throughout, with behaviour unchanged.

In BlackAdapter, getItem, getItemId and getView all take a parameter named postion. getView uses it to fill tvTime, tvType and tvScore from list. The typo has spread. Listener interfaces such as FriendCircleTwoDiscussAdapter.ItemOnClickListener also use postion, and the fragments keep itemPostion and toudi. toudi is the value later passed to setTouid, so its name should match that setter. I am fixing the spelling everywhere at once instead of only here, so the names stay consistent and a grep for either spelling gives a clean answer.

These are only renames of parameters and private fields. The renamed interface parameter does not affect callers, because Java does not bind arguments by name. Because the fields are private, I need to rename each field fully inside its own class, in FollowFragment, RecommendFragment, NearFragment and the GroundDetilesActivity declaration, so that nothing is left referring to the old name. The existing "信誉分-" score text stays exactly as it is. No new test is needed; a successful compile plus the existing list and gift flows confirm the change.